The activity lifecycle hooks carry the awkward names `initView2` and `setListener2`, which every screen has to override. Give them the plain names `initView` and `setListener` across the base activities and every subclass. Every screen must keep setting up its views and listeners as it does today.

Today `SpecificActivity` sets the content view from `getLayoutId()` when that id is non-zero. It then calls `initView2()`, `setListener2()` and `initData()` in that order. Every screen overrides the "2" variants, including `HomeWorkDetailActivity_v1` through `BaseDrawerActivity`. Many overrides also chain through `super.setListener2()` or `super.initView2()`. The suffix says nothing and clutters every subclass. I want the hooks called `initView` and `setListener`. It has to be a full rename, not a set of aliases, because leaving both names around invites overriding the wrong one.

The risk is one of silence. If a subclass keeps `initView2` after the base method is renamed, `@Override` fails the build, which is fine. But any base class that probably still declares an old name would let a stale override compile and then never be called. So I'll rename the declarations in `BaseActivity`, `CommonActivity`, `BaseDrawerActivity` and `BaseCourseListActiivity` along with every override and super call. Comments that mention `initView2` need updating too. A quick check is to open a few screens and confirm their views are found before listeners attach; a missed view throws NullPointerException there.